The option picker in the check-in booking screen does not compile cleanly. The item-click callback on the bottom-sheet menu passes the selected item to onOptionSelected, which expects a TalviRixModel.AttrValModel, and the type no longer lines up. The screen should build, and choosing an option should update the product as before.

The picker builds a BottomSheetRecyclerMenu typed on TalviRixModel.AttrValModel, fills it from the product's getAttrValList(), and on click forwards the model to onOptionSelected(position, view1, optionPosition, model). That call only type-checks if the listener's model parameter is an AttrValModel. The menu's click-listener interface probably now hands back a wider type, such as a raw or Object-typed model, so the generic no longer flows into the lambda. That is likely a change in a file I'm not touching here.

The smallest fix is to cast model to TalviRixModel.AttrValModel inside the lambda. The cast always holds, because the items fed to setItems are exactly that list. Making the listener generic again would be cleaner, but it touches the shared menu class and every caller. Other screens that use this listener probably need the same cast, and I should check them. A test should select an option and confirm onOptionSelected gets the matching AttrValModel at the right position.